Robolectric UI tests that launch the Cloopy host activity, such as the missions dialog test, never finish the host they start, so state can leak from one test into the next. Every such test should end whatever it launched, keeping tests isolated and their order irrelevant.

Right now MissionsDialogFragmentTest opens the missions dialog from its route, probably through SocialScreens, which starts a CloopyHostActivity via HostDriver. It has no teardown, so the activity, and whatever HostDriver holds for it, outlives the test. The other host-driven tests (shop, transfer, clan dialogs, gym, lineup, home and more) have the same gap. I'm giving each of them an @After hook that calls HostDriver.finish(), so whatever a test launched ends along with it.

A per-class @After is more local than a shared base class or a JUnit rule, and it fits classes that don't share a setUp. Some of them have none, and the missions test has no @Before at all. Here I need the HostDriver import because this file didn't reference it yet, and org.junit.After. HostDriver.finish() should probably tolerate the case where nothing is running, so a test that fails before launching still tears down cleanly, but that needs a check. To test it, the suite should pass in any order, with no test seeing a host left over from another.